The class's static setup crashes on startup when the color strings it reads come back empty, because each empty string goes straight to the color parser. Startup should instead go on, with an empty color treated as transparent. Also, when a saved environment with a healow server URL exists, its name is picked up, but its server URLs do not reliably reach the class's own URL fields. The healow, API, appointment-search, P2P and open-access URLs should all follow that environment.

Right now the initializer feeds `primaryColor` and the string from `LibraryGuard.decodeString` directly to `Color.parseColor` to fill `defaultColor`, `alternateColor` and `highlightColor`. These literals are hidden and come back as "", and `parseColor` throws on "", so class initialization fails. I'll read the second string into its own local, `secondColor`, and guard each parse with an `isEmpty()` check that falls back to 0, which is transparent. I prefer this to wrapping everything in one try/catch: a catch would also hide a real malformed color, and a single failure would wipe out all three values. A comment will note why 0 is used. The `highlightColor` reuse of `primaryColor` stays.

For the environment, the code loads `Environment` from `PreferenceStore` and, when `getHealowServerUrl()` is non-null, sets `environmentTitle` and calls `CommonUtilities.dispatch(93547, environment)`. It is unclear whether that id reaches the handler that applies an environment. Relying on it from a static initializer is fragile, so I'll write the fields directly. `healowServerUrl`, `apiBaseUrl` and `appointmentSearchUrl` get `getHealowServerUrl()`. `p2pServerUrl` and `openAccessServerUrl` get `getP2pUrl()`. This should mirror what CommonUtilities case 47 does, which still needs a check so the two stay in step. `getP2pUrl()` may be null, so I need to look at whether callers tolerate that. Tests should pin two things: initialization succeeds with empty color strings and all three colors are 0, and a stored environment fills all five URL fields and the title.